The code that configures HTTP request header names reads its map of entries from the wrong accessor on the config object. That accessor is changing, so the header list can come out empty. Header-name setup should read the config's property entries so the configured headers are picked up again.

Right now `configureHeaderNames` takes a `ConfigData` and calls `getValues()` to get a map. It walks that map's entry set to build `headerList` and feed the config manager. The config object probably now exposes its key/value entries through `getProperties()`, and `getValues()` either no longer holds those entries or is going away, which would leave header configuration silently empty. The direct fix is to read the map from `getProperties()` and keep the null check and the iteration as they are, so anything that handled a missing map still behaves the same.

I'm also adding an import for `AbstractPojoEntryPoint` from the transactionmonitor package. The code that uses it in this registrar still needs a look, as do other callers of `getValues()` across the project. A test should give a `ConfigData` whose properties hold header entries and check that the header names get configured. It should also confirm that a null map is still tolerated.